The binding classes compare variable ids against hardcoded numbers: 22 for taskItem, 3 for click, and so on. If the generated BR ids shift when variables are added or renamed, setVariable silently rejects values and notifications fire for the wrong property. Bindings should track BR automatically.

ItemAllTaskBinding's setVariable accepts only the literal id 22 and casts the value to TaskItem. setTaskItem notifies property 22. Those numbers are only correct while the BR class in com.norvavel.develop.logic happens to assign 22 to taskItem. BR ids are generated in alphabetical order, so adding any variable name anywhere in the module can renumber them. Then setVariable would return false for a real taskItem, or it would try to cast some other variable's value to TaskItem. The sibling bindings have the same fragility: click as 3, search as 19, parent as 14, controller as 4, hospital as 10. Some of them even restate the numbers in comments that would go stale.

The fix is to import BR and compare against BR.taskItem, and use the same constant in notifyPropertyChanged. A local constant would still be a copy of the number, so it solves nothing. Each binding gets the same treatment. ItemHospitalBinding lives under a different R package, so I need to confirm that it can see the logic module's BR. I should also update the comments that still quote numbers. A test should check that setVariable(BR.taskItem, item) returns true and stores the item, and that an unrelated id returns false.